Episode fetching for a series still reaches the on-demand repository by casting AppManager.appComponent to the old concrete component type. Since app startup now publishes a dependency component in its place, that lookup no longer matches the rest of the app. Episodes should load through the same dependency graph every other caller uses.

Today the companion fetchEpisodes(seriesId) casts AppManager.appComponent to AppComponentImpl from the di package and pulls onDemandRepository from it before handing it to fetchEpisodesFrom. Startup has changed. InitAppComponents now builds an AppComponentImpl as AppManager.componentFactory and then calls initDependencies, which publishes AppManager.dependencies once the graph is complete. Other callers cast that published object to app.di.DependencyComponent. AppComponentImpl is now just the parent-side app component, so this call site points at the wrong object and the wrong type.

The fix is to read AppManager.dependencies, cast it to DependencyComponent, and swap the import. I'm keeping onDemandRepository.get() as it is. I should still check that DependencyComponent exposes onDemandRepository as a provider-style property; if it only lives on appComponent, I would have to go through that instead. Callers must not invoke this before InitAppComponents has run. A test should check that fetchEpisodes resolves the repository from the published dependencies.